The billing plug-in needs the list of in-app products to ask the store about. Right now it has no plain list to take this from, only the raw SKU array in the billing data class. It should get exactly the in-app SKUs, so that every product the game sells can be queried and offered.

BillingData already holds the SKU constants. It has an INAPP_SKUS array and an AUTO_CONSUME_SKUS array (the packs and the special offer), but it offers nothing that returns the products as a List. The plug-in side probably works with a List of strings when it asks the store for product details. Having each caller copy the array into its own list would spread that conversion around. I'd rather give BillingData one static accessor that wraps INAPP_SKUS with Arrays.asList, so the set of products stays defined in one place.

The list Arrays.asList returns is a fixed-size view backed by the array, so callers must not add to it or remove from it. I still need to check how the resolver passes this list on to the plug-in. A test should pin down that the list has the same entries, in the same order, as INAPP_SKUS.